In RefreshFragment the two flags are swapped. Setting isHead controls whether load more is allowed, and setting isFoot controls whether pull-to-refresh is allowed. The comment even warns that they work the reverse of their names. Subclasses that want to turn off only refresh, or only load more, get the opposite behaviour unless they know about this. The flags should do what their names say: isHead gates refresh from the header, and isFoot gates load more from the footer.

Right now the handler's checkCanDoLoadMore defers to the superclass only when isHead is true, and checkCanDoRefresh does so only when isFoot is true. The field comment says this inversion is how the class behaves, so it isn't an accident of one call site. It is simply how the class was wired. I could rename the fields to match their current meaning. That would still leave "head" tied to load more, though, and every subclass that assigns the flags would need renaming too. The smaller and clearer fix is to swap which flag each check reads, so isFoot gates load more and isHead gates refresh. Then I rewrite the field comment and the inline comment to describe this without the warning. While I'm in initListView I'll also rename headView1 to headView, to match footView. It's only a local variable, so nothing changes in behaviour.

The risk is in existing callers. Any subclass that set isHead = false to block load more, or isFoot = false to block refresh, was relying on the old inversion. It will now block the other gesture. I still need to search the project for assignments to both flags and swap them where the intent was the old meaning. Both flags default to true, so fragments that never touch them behave as before. A test should set each flag to false on its own. Clearing isHead should make checkCanDoRefresh return false while load more still defers to the superclass. Clearing isFoot should do the reverse.